The header layout code in AuctionLiveScreen keeps a local that is only a second name for the pot box width. It obscures where the title's left boundary comes from and makes it look like the left obstacle could differ from the pot box. Remove the redundant alias without changing any layout.

In the header rendering, the pot box is drawn at hx with width potW. Right after drawing it, the method assigns leftW = potW. That alias is used once, much further down, to compute availableLeft as hx + leftW + 10. The nearby comment describes that limit as the gap to the pot box. Nothing between those two points changes leftW, so the extra name gives a reader nothing. It even suggests, wrongly, that the left edge can be something other than the pot width.

I am dropping leftW and computing availableLeft straight from potW. I keep the same +10 offset, so the title and status half-width comes out the same, including the floor of 30 the comment mentions. Nothing else references leftW, so no other line needs touching. This is pure cleanup with no visual change. If there is a layout snapshot test, it should still pass unchanged, and the pot box is where to check that the title's left clearance still holds.